Jumping to an address in the browser component goes wrong for anything that isn't plain http or https. "file:///sdcard/a.html" and "about:blank" get "http://" glued on and break. A bare "a.org/x" gets a stray trailing slash. Opening an unknown scheme like "nothing://b" crashes the app when no installed app can handle it. Addresses should load as typed, with "http://" added only when there is no scheme. Unhandled schemes should fall back to normal page loading.

Today 跳转 only checks whether the string contains "http://" or "https://". If it contains neither, it loads "http://" + URL + "/". That wrecks any other scheme and appends a slash to paths. I'll keep the existing checks but also skip the prefix when the string already starts with a scheme: a letter, then letters, digits, "+", "." or "-", then a colon. The catch is "localhost:8080", which looks like a scheme followed by a colon. So the colon must not be followed by a digit, and host:port still gets "http://". I'm dropping the trailing "/" altogether rather than special-casing it, so "example.com" becomes "http://example.com". The existing test expectation with the slash has to change. A table-driven test should cover bare host, host with path, host:port, file:, about:, https and http.

In shouldOverrideUrlLoading, the branch that hands a URL to the system calls startActivity and returns true. When nothing resolves the intent, ActivityNotFoundException escapes and crashes. I'll wrap the call and, on that exception, fall through to the ordinary path so the WebView handles it. That path probably records another event, which shifts the later "即将跳转" entry's index. The test should switch on Robolectric's checkActivities so the exception really fires, then assert false is returned for "nothing://b".